Several test helper files each define their own copy of awaitMain, the loop that runs the Robolectric main looper until a view model reaches a condition. The copies differ in timeout, sleep and failure message. Tests should share one helper so that timing and failure behaviour are the same everywhere.

In the com.galtavel.ui.main test support file, awaitMain loops until the condition holds. Each pass checks a 10-second deadline and fails with "timed out waiting on the view model", idles the main looper through shadowOf, then sleeps 5 ms. The login copy sleeps 10 ms and reports through assertTrue. The checkout copy allows 15 seconds. The shared awaitMain in app.basket already does the same work.

I'll delete this copy along with the imports only it needed, Looper and shadowOf. Every test that imported com.galtavel.ui.main.awaitMain, such as the refer-friend, phone-number and invoice-details tests, then switches to app.basket.awaitMain. The login and checkout copies go the same way. I'm raising the shared deadline to 15 seconds so the slowest caller, checkout, still has enough time. The timeout message changes to the shared "timed out", which is acceptable. Once moved, the existing view model tests must still compile and pass with only their imports changed.